After confirming the PIN, the screens opened next do not get their data. Going on to the supported-chains screen, it should receive the creation type, mnemonic, password and referral code. Going on to the phrase screen, it should receive the setup result, referral code, type and password. Both instead probably start with these values missing. The keypad's delete button also does not seem to act as a delete. Both hand-offs should deliver every value, and delete should work, so that wallet creation can finish.

In PasswordConfirmActivity, the 4098 result branch builds an Intent for SupportedChainsActivity. It puts four extras on it: an int 2, then mnemonic, password and referralCode. openPhraseSee fills a Bundle with jsonSetupResult, referralCode, an int 1 and password, and opens PhraseSeeActivity through openActivityWithBundle. Every key comes from AppStringDecoder.decode with a numeric id. The values are right, so the fault is probably that these ids resolve to keys the receiving screens never look up. The delete button passes the decoded value of one more id to onKeyPressed. That value probably does not match whatever onKeyPressed treats as delete, which would explain why delete fails.

I keep the structure as it is and point each decode call at the id the receiver actually uses. The other callers in this flow are being aligned the same way. Several of them move away from nesting a Bundle under a single extra and call putExtras instead. This class already puts flat extras and passes a bundle directly, so that change does not apply here. I could write the keys as plain literals, the way the phrase screen now splits on a literal space. But keeping decode keeps these keys in step with the other senders and receivers. The values and the ints 2 and 1 stay unchanged. Only the key ids change.

The receivers still need a check. I need to confirm that SupportedChainsActivity and PhraseSeeActivity read exactly the keys I switch to, and that onKeyPressed compares against the new delete value. A test should drive the 4098 path and openPhraseSee, then assert that each value can be read on the receiving side under its expected key. A second test should press layout_delete after entering digits and assert that the last digit is removed.